When a fake call starts while the phone is locked, the lock screen is switched off and never switched back on. After the call is dismissed, the device stays unlocked. Once the call flow ends, the keyguard should be restored to how it was.

In IntAct's onCreate, when km.inKeyguardRestrictedInputMode() is true, I create a KeyguardLock as a local, call disableKeyguard, and then drop the reference. Nothing ever calls reenableKeyguard on that lock, so the keyguard stays disabled after the activity is gone. The call screen has the same fault. Its relock builds a brand-new lock and re-enables that one, which probably doesn't undo the disable done through a different lock object, so I'm fixing it alongside by keeping a single lock there too.

In IntAct I'll store the lock in a field and re-enable it in onDestroy. I'm choosing onDestroy over onPause because IntAct has to stay unlocked while it launches the call screen for a result. If the keyguard wasn't restricted, kl stays null, so onDestroy needs a null check. The test should set restricted input mode and check the lock is disabled after setup. It should then drive pause, stop and destroy and assert the keyguard is enabled again.